In OppoAdUtil, two places build the layout parameters for the shared banner holder, and their local variable names suggest a fixed position. One calls them "bottom" and the other calls them "top". Both holders can end up at the top or at the bottom, depending on the position value given on the first call. The misleading names make the placement logic harder to follow. The names should describe what the parameters really are and not imply a position.

Two code paths create the shared view_root_banner holder. One is inside a runnable that calls panDuan() and checks `position`. The other checks `nativeBannerPos`. Each path builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and passes it to addContentView. The first path names its variable params_bottom_banner and the second names it params_top_banner. Neither name is accurate. In both paths the placement is decided only after the view is added: a value of 0 leads to adjusting the layout params for the top, and the comments say every other value means bottom. So "top" and "bottom" in these names are wrong half the time. Anyone reading the code could easily think the two paths are hard-wired to opposite edges.

The fix I'm choosing is to rename both locals to params_banner. Each variable is used only in its own scope, by the addContentView call a few lines after it, so the new name cannot clash with anything. I'm not going to merge the two paths into a shared helper, even though they look alike. One uses `activity` and `position`, and the other uses `mActivity` and `nativeBannerPos`. One runs inside a runnable and the other does not. Merging them would change more than I want for a naming problem.

Behavior stays exactly the same. The dimensions, the calls, and the margin logic for position 0 are untouched. No other file refers to these locals. A test would only need to confirm that, for position 0 and for a nonzero position, the holder still ends up at the same edge as it does now.